In the spiral-search setup of TrackerCypher, the boolean that decides which spiral branch to take is named as if it said whether the spiral may run at all. In fact it records whether a usable target distance is available, either from the ADM reading or from a range hint. The misleading name makes the code hard to follow and invites wrong edits. It should say what it means, and behaviour must not change.

The method reads mc_adm and mc_adm_status from stateData. It sets gispiral_can_be_run to true when bit 0 of the status is clear. If that bit is set and a positive range hint was supplied, it sets the flag to true and uses range as mc_adm. The flag then plays two roles. First, it is ORed with the PSD threshold check to decide whether to start the spiral at all. Second, it picks the branch that passes mc_adm to runSpiralSearch. In both places the real meaning is "we have a distance", and the existing comment says the branches differ only in whether the distance is passed. The current name suggests the spiral is gated solely by this flag, which is wrong because the PSD check also enables it. I'll rename it to distanceKnown and keep every condition exactly as it is.

This is a pure rename of a local variable, so nothing outside the method needs to change. Edge cases stay as they are: a range of zero or less still leaves distanceKnown false when the ADM status bit is set. A test should pin down that the same branch and arguments reach runSpiralSearch for a clear status bit, for a set bit with a positive range, and for a set bit with no range but PSD above the threshold.